Click handlers across the app report taps through a tracking helper whose method is called just `G`. The name says nothing about what it does, so readers cannot tell it records a view click. The helper should expose a descriptive name for this call, and every handler should use it.

In `onSubmitClick` the tracking call runs on two paths. One is the early return taken when the price input is empty. The other comes at the end, after `UMAnalyticsHelper.reportEvent` fires "change_price". Both pass the clicked view to `SensorsDataAutoTrackHelper.G`, and nothing at the call site shows what `G` means. I want both calls to use `trackViewOnClick(v)`. The early-return path is easy to miss, but it must change too, or that branch stops compiling once `G` is gone. The behaviour and the order of the calls stay as they are; only the name changes.

I could keep `G` and add a readable alias. That leaves two names for the same call, and new code could pick either, so I'd rather rename outright. This touches many click handlers in both Java and Kotlin, including lambdas that pass `it` and adapters that pass `view`. The helper's own definition, and any instrumentation that expects the old name, probably need a look as well. The check is that everything compiles and that a submit click still records a tracked click on both the empty and non-empty price paths.